AddStudentFragment and its sibling fragments call the framework through short, unclear method names like g, o and a. This makes the code hard to read and maintain. The fragments should use the standard Fragment lifecycle and helper names without changing behaviour.

Right now AddStudentFragment's newInstance stores its bundle through fragment.g(args). Its onClick uses o() to reach the hosting activity, both to finish it on the title bar's left button and to build the Intent for SelectAuditionStoresActivity, which it then launches through a(...). These names say nothing about what they do. The sibling fragments have the same pattern: k() reads arguments, q() gets the fragment manager, and lifecycle overrides are named a and d. I am mapping each one to its real framework name. g becomes setArguments, o becomes getActivity, the intent-taking a becomes startActivity, k becomes getArguments, and the overrides become onCreate, onAttach and onDestroyView.

Here the mapping is simple. Every overload of a has to be matched by its parameter type (Intent, Bundle, Context or FragmentManager), because a wrong pick would change which callback runs. The store-selection launch still expects no result back, so startActivity is correct rather than startActivityForResult. BaseFragment and any other callers probably need the same renaming, which still needs a look. A quick check should confirm that the title bar still finishes the activity and that the store button still opens SelectAuditionStoresActivity.